The close animation for the floating menu hides the whole container as soon as the first child image finishes. Because the children leave one after another, the rest are cut off mid-flight and simply vanish. The container should stay visible until every child has finished leaving. Separately, the multi-step translate animation forces one fixed total duration on all its steps, which distorts the intended timing of each step.

In `closeAnimation`, each ImageView child from index 1 onward gets its own animation set with a staggered `setStartOffset`, so the last child leaves first. Every one of those sets carries the same listener, and `onAnimationEnd` sets `rl_container` to GONE unconditionally. The earliest-finishing child therefore hides the container while the others are still moving. I'll count the children as I attach listeners and decrement in `onAnimationEnd`, hiding the container only when the count reaches zero. The counter has to be a one-element final array so the anonymous listener can change it. The callbacks run on the UI thread, so no synchronization is needed. If there are no ImageView children, nothing is ever hidden, which is the same as before. A test should start a close with several children and check that the container is still visible after the first child ends and becomes GONE only after the last one.

In the earlier method that combines several translate animations into `setAnimation`, calling `setDuration(640)` on the set overrides each child's own duration. I'm dropping that call so each step keeps the timing it was built with. The steps' individual durations and offsets probably still need a look to confirm the overall motion is what's intended.